Clean up the local naming in the tab-building code of SlidingTabLayout. Locals in createTabView and populateTabs use an "m" prefix (mview, mlayoutParams, mAdapter, mTabView) that by convention marks fields, so readers mistake them for members. populateTabs also holds the freshly created tab as a plain View and then casts it back to LinearLayout just to add the icon. The icon-adding method declares a local SDK_INT that is never used. The tidy-up should leave behaviour exactly as it is: same tabs, same layout, same click handling.

Right now createTabView builds a LinearLayout with zero width and weight 1, vertical orientation, a transparent background and centred gravity, and returns it. It already declares LinearLayout as its return type. Even so, populateTabs stores the result in a View called mTabView and then makes a second reference, tabRootView, by casting to LinearLayout so it can pass it to addTabIcon. That cast can never fail, but it is noise and suggests the type might differ. The m-prefixed names on locals (mview, mlayoutParams, mAdapter, mTabView) clash with the usual field convention, and further down, SDK_INT is assigned from Build.VERSION.SDK_INT and never read.

My plan is to rename the locals to plain descriptive names: layoutParams and tabView in createTabView, adapter and tabView in populateTabs. I'll type the loop variable as LinearLayout so it goes straight to addTabIcon and I can drop the cast and the extra variable. I'd rather tighten the declared type than widen createTabView to return View, because addTabIcon needs a LinearLayout. The return type is already the narrower one, so the caller should just use it. The method is protected, so a subclass may override it. The signature stays the same, so overrides keep compiling. I'll delete the unused SDK_INT local. If nothing else in the file uses the Build import after that, I should drop it too. I still need to check, since the selectableItemBackground branch above may be behind a version check that uses Build.

Nothing about ordering or listeners changes. One TabClickListener is still shared, each tab gets the icon for its index, and tabs are added to tabStrip in adapter order. The null-adapter situation stays exactly as it was: if setViewPager runs before an adapter is set, getCount on the adapter still throws, as the comment warns. That is out of scope here.

This is a pure refactor, so the existing behaviour is what a test should lock in. After setViewPager with an adapter of N pages, tabStrip should have N LinearLayout children. Each should have weight 1 and hold its icon, and clicking tab k should select page k on the pager. A compile check is enough for the SDK_INT removal.